The eye-pressure detail screen has several reliability problems. When the photo file for the camera cannot be created, the code keeps going with a null file. Saving the check detail appends the averages to the live row list, so every save adds duplicate average entries. The image upload leaks its input stream and its HTTP response. A failed or rejected upload still goes on to record the file and leaves the loading dialog stuck. Failures should stop cleanly, and the user should see that the upload did not succeed.

In the camera path, createOriImageFile is wrapped in a catch that only handles IOException and then just prints the trace. Execution carries on to the code that builds the Uri from a file that may be null. Any other exception escapes that catch altogether. I widen the catch to Exception and return from it, so a null file never reaches the Uri code.

In editCheckDetail, mEyeYaList.addAll(mEyeYaListAverage) changes the list that backs the screen. The comment says the average goes last and becomes the average again on reload. But a second save from the same screen without reloading would send the averages twice, and the list would keep growing. Clearing the averages back out after the call would be fragile. So I copy mEyeYaList into a new ArrayList, append the averages to the copy, and pass the copy to getImpressions and to the log line. The order the server sees stays the same.

For the upload, the FileInputStream is opened only to read available() and is never closed, so I close it right after reading the size. In onResponse the body is logged but never checked or closed. I wrap it in try/finally and close the response. If the response is not successful, I dismiss the loading dialog and show a "图片上传失败" toast on the UI thread, then return before uploadFileTb. This stops a failed upload from being recorded with that service. The outer catch of the upload thread gets the same UI-thread dismiss and toast, so an exception while preparing the upload no longer leaves the dialog spinning. Only the body's toString is logged, not its content, so closing the response before uploadFileTb is fine. uploadFileTb only needs filePath and available.

Tests should check three things. Repeated saves send exactly one set of averages after the rows. A non-2xx upload response dismisses the dialog, shows the toast, and never calls uploadFileTb. A failure to create the image file does not go on to build a Uri.